The icon storage deduplicates icons only by their pixel bytes. Two icons with the same pixel data but different dimensions, for example a 10×20 icon and a 20×10 one, end up sharing one stored entry. Loading either of them can then return an image with the wrong width and height. Icons that differ only in shape should be stored and loaded separately, each keeping its own dimensions.

Right now `getImageBytes` flattens the icon into raw pixel bytes, and `getImageHash` hashes only those bytes. `hashByOffset` maps that hash to a file offset. A 10×20 image and a 20×10 image of the same type give byte arrays of equal length. If their contents also match, as two blank images do, the second save finds the first one's offset and reuses it. A later load of the second icon then probably comes back with the first icon's shape. I'll feed the width into the hash together with the pixels: a buffer of the pixel bytes followed by the width as an int. Since the byte count is the same for both shapes, the width alone separates them. I'm choosing this over a byte-by-byte compare or a change to the stored record because the hash is the single dedup key.

The health check rebuilds hashes from disk through `getImageHash` and compares them per offset. It has to pass the width of the image it loaded so that its hashes match the ones made at save time. Any other caller of `getImageHash` needs the width too, and I should look for them. The test should save two icons with identical blank pixels at 10×20 and 20×10, then assert that each one loads with its own width.